When items are appended or inserted into the adapter, the load-more footer can appear or disappear at the same moment, but RecyclerView is told only about the data items. The item count then disagrees with the notifications, which causes inconsistency errors or a missing footer. Insert notifications should match the real change in item count.

Right now each addData overload changes mData and then calls notifyItemInserted or notifyItemRangeInserted for just the data items. getLoadMoreViewCount() probably depends on the data. For example, the footer may be hidden while the list is empty and shown once it has items. So adding data can also add a footer row that RecyclerView never hears about. Its expected count then differs from getItemCount(), which can throw an inconsistency exception or leave the footer missing.

My fix is to read getLoadMoreViewCount() before the change and again after it, and add the difference to the inserted range in all three overloads. I prefer this to a separate notify for the footer position because it is a single call that stays contiguous: the footer comes right after the data. I should check that the difference can't be negative, which would make the range smaller than the items actually inserted. A test should add the first item to an empty adapter and assert that the notified range covers both the data and the footer.